In the rank and recent-deal list adapters, the private helper that fills the row's tag container is named getDesc. The name suggests a getter that returns a description. It actually builds tag views into a layout, which misleads readers. Rename it so the name says what it does.

In RecentDealAdapter, after the nickname is set, a private helper takes the item and the llDesc LinearLayout. It first calls removeAllViews so recycled holders don't pile up tags from earlier rows, then adds tag views. It returns nothing. The name getDesc fits none of that. It reads like an accessor for a description string, and llDesc adds to the confusion. The same helper, with the same name and the same shape, also lives in EvaluateRankBaseAdapter, so I rename both to showStoreTags and keep the wording consistent.

This is only a rename. The signature, the clearing step and the tag-building logic stay the same. I'm not renaming the llDesc view id, because that would touch layout XML and probably other code. Both helpers are private, so their callers are the bind methods in the same file. Any other adapters that copied the pattern still need a grep. No new tests are needed beyond checking that rows still show the right tags and that recycled rows don't accumulate them.